The plugin's main class is named JalveNex_2, and every command, menu and utility class refers to that name. That trailing "_2" is an odd leftover that makes the codebase confusing. The class should simply be called JalveNex, and the rest of the code should refer to it by that name.

Today UpdateNotifier imports wellelio.jalvenex.JalveNex_2. It statically imports CONFIG and STRINGS_CONFIG from it, and it holds a JalveNex_2 plugin obtained through JalveNex_2.getInstance(), whose getVersion() supplies localVersion. ClaimNotifier, PreviewMenu, CalendarMenu and JalveNexCommand all depend on the same class in the same way, through getInstance(), JavaPlugin.getPlugin(JalveNex_2.class), or the static CONFIG, STRINGS_CONFIG and hasPAPI members. Renaming the main class therefore breaks compilation everywhere until every reference is updated, so this is a mechanical rename across all of these files. Behaviour should stay the same.

A thin alias or subclass would leave two names for one thing, so I rename outright. Outside these classes, the plugin.yml main entry, which probably points at the old fully qualified name, still needs a check. The build configuration and any remaining references also need a look. The real test is that the project compiles and the plugin loads, with getInstance() and the static configs resolving as before.